The player code is full of repeated hard-coded strings and numbers. The streaming-manifest host check appears about half a dozen times. The remote-config throttle key, the audio format note and the stream-type extensions are also literals, as is the 4003 error code. The user-agent uses a typed-out application id. A typo in any one copy would quietly break format selection or playback, and a change to a value means hunting down every copy. I want each value defined once and referred to by name, with identical playback behaviour. The app id and the error code should come from the build and the player library.

Today the player picks streams by matching raw literals. `getAudioUrl` and `getVideoUrl` walk the format ID arrays and skip any URL that contains the manifest host substring. That check is written out in every branch of `getVideoUrl`, once more in the audio loop, and twice in the merge decision. The audio fallback looks for a `formatNote` equal to the literal "DASH audio". The throttle switch reads the remote-config key "throttle_youtube" in two separate places. Those two reads have to agree, because the 360 versus 720 target height in the merge decision must match the format list that `getVideoUrl` searched. `getMediaSource` picks HLS or DASH by checking for ".m3u8" or ".mpd" in the URL. It builds its user agent from a hard-coded package string. The error listener reloads only when the code equals 4003 and `repeatCount` is 0.

Nothing is broken yet. The risk is drift. If someone edits one copy of the manifest check, that branch starts returning manifest URLs that the other branches reject. If the two throttle reads ever diverge, the height comparison stops describing the list that was actually searched. Changing the package id would also leave the user agent reporting the old id.

My plan is to move these literals into the shared `Constants` object that the rest of the app is also adopting, and reference them by name: `YOUTUBE_MANIFEST_URL`, `DASH_AUDIO`, `REMOTE_CONFIG_YOUTUBE_THROTTLE`, `FORMAT_M3U8` and `FORMAT_DASH`. That object probably needs these entries added, and I still need to check which ones already exist. For the user agent, `BuildConfig.APPLICATION_ID` is better than another constant, because the build already owns that value. For 4003, `PlaybackException.ERROR_CODE_DECODING_FAILED` names what the code actually means. I expect its value to be 4003, and I will confirm that against the ExoPlayer version in use. The comment above the check mentions 4003, so it stays accurate only if that value is 4003. I considered pulling the repeated format loop into a helper, which the code clearly invites. I'm keeping this change to naming only, so that behaviour is provably unchanged. The loops can be consolidated separately.

The edge cases are about values, not logic. Every constant must hold exactly the string it replaces, including the case and the space in the audio note and the leading dots on the extensions. Otherwise format matching and the HLS/DASH/progressive choice would silently change. The remote-config key has to stay byte-identical, or the flag falls back to its default and throttling stops responding to the server. One real difference is `BuildConfig.APPLICATION_ID`. If a build variant adds an application id suffix, the user agent will include it. I think that is acceptable, and arguably more honest. The retry logic stays the same: only the first decoding-failure error reloads, and `repeatCount` is carried across the reload.

Other files are moving the same way. `MainActivity` is switching its playlist links, app package names and the share-link check to `Constants`. It also shows its version from `BuildConfig.VERSION_NAME` instead of a typed string, and drops the redundant local `packageManager` variables. This file may need a `BuildConfig` import and a `PlaybackException` import if they aren't already present.

A test should pin each new constant to the literal it replaces: the manifest substring, "DASH audio", "throttle_youtube", ".m3u8" and ".mpd". It should also assert that the decoding-failure code equals 4003. Beyond that, a format-selection test with a fake video info would be worth having. With throttling on and off, it should check that manifest URLs are skipped and that the combined URL is returned when nothing matches.